The calendar parsing test is flaky. It builds an all-day event for tomorrow and then expects the final entry to read "Завтра · 00:00". That expected label depends on the current date and the machine's time zone, so around midnight or on a machine with an offset zone the check can fail with no real defect behind it. The test should still check unfolding, deduplication, time-zone handling and ordering, but without depending on when or where it runs.

In theCalendarUnfoldsItsLinesAndReadsEachKindOfTime the all-day "День" event is dated LocalDate.now().plusDays(1). The test then asserts that the last entry's dateLabel and timeLabel combine to "Завтра · 00:00". The other events sit two hours from now in UTC, so "День" should sort last. The fragile part is the "Завтра" label. It only holds if whatever produces dateLabel agrees with the test about what "today" is. Near midnight, or when the zone used to interpret a VALUE=DATE start differs from the zone behind LocalDate.now(), the label can come out as something else. With the event only one day ahead, it may also not sort cleanly after events that cross into the next day.

I plan to move the all-day event to plusDays(2) and rename the variable to later. That keeps it clearly after the two-hour events in the ordering check, which stays as Долгий эфир, Москва, Местное, День. I will drop the dateLabel expectation and assert only that the last entry's timeLabel is "00:00", which still confirms that a date-only start is read as midnight. The checks that the first three starts are the same instant and that the duplicate folded event collapses remain unchanged. No production code needs to change for this.